The sample list in Auto03FileSample has poor local names. It copies the selection into a `key` variable that adds nothing, and it calls the localized empty-row text `val0`. We want clearer names so the code is easier to read, with the list's behaviour left exactly as it is.

Right now, when a header is selected, the code copies `selected` into `key` and then calls `getSamples(key)` on the record's `sampleData`. It stores the localized "wrd_empty" string in `val0` and adds that placeholder in place of any blank sample value, so blank samples still show up as rows. Non-blank values are added as they are. The alias `key` only adds indirection. `val0` reads like a positional temporary and hides the fact that it is placeholder text.

I'll drop `key` and pass `selected` straight to `getSamples`. Smart casting still works because it is a local `val` that has been null-checked. I'll rename `val0` to `emptyText`. The null checks on `record` and `sampleData`, the `isEmpty` check and the order of the rows stay the same. No other code needs to change here. A test could check that a blank sample still shows as the "wrd_empty" text and that non-blank values show as they are.